Submitting a subscription from the Aida preview screen does not work. The submit flow calls a save service, state and event stream that the preview view model does not have, and it expects an older preview type. Submitting should register the subscription through the token repository, show loading, wait up to 20 seconds for the new subscription to appear, then report its id or show an error.

The submit coroutine sets `uiState` to Loading and saves through `viewModel.subscriptionService.saveSubscription`. It then calls `subscriptionRepository.refresh()`, casts the lookup result to `SubscriptionPreview?` and emits its `subscription` field on `mutableEvents`. The view model exposes none of that. It has `tokenRepository`, `subscriptionRepository`, `detailState` starting at `InitialState`, and `loadRequests`. The lookup coroutine queries `subscriptionsFor(query)` with a predicate that gets null, so it returns at once and probably never finds a match. I'll save by invoking `TokenRegisterAction` with `viewModel.tokenRepository` and sync with `syncSubscriptions()`. I'll treat the result as `AidaSubscription` and emit its `externalSubscriptionId`. I'll keep the existing 20-second `withTimeoutOrNull` as the only bound rather than adding retries.

This means other code has to change too. The view model gets a `uiState` of `AidaSubscriptionState` and a `String` event flow, plus an entry point that launches the coroutine under the kind-6 handler. That handler should write `uiState` instead of `errorState`. The lookup should suspend on `observeActiveAidaSubscriptions()` until an item with the matching id arrives. After that, null only comes from the timeout. Tests should check three things: Loading is set before the save, a successful save emits the `externalSubscriptionId`, and the timeout sets `UnknownError(null)`.